Several Robolectric test classes each keep their own copy of the same setup steps: log in as the seeded dealer and open the main tabs, run the filter-condition service and wait for its conditions, read a TextView's text, and confirm a dialog by title. Over time these copies drift apart and make the tests harder to follow. They should be shared in the common test base class so each test reads as intent.

In StockTest, openStock logs in with "13800000001"/"123456" (auto off) and then builds FilterConditionService from the app's next started service. It runs startCommand and waits until the filter unit's class types are non-empty, and only after that launches MainActivity. LoginTest has a private runService plus the same wait. HomeAndInfoTest has a private mainTabs. SettingsTest launches MainActivity from the login inline and carries its own confirm and text helpers. I'll put mainTabs(boolean auto), loadFilterConditions(Intent), text and confirm into PortalTestBase, where login, launch and waitFor already live, rather than choosing one test class's copy as the canonical one.

In openStock I'll call mainTabs(false) first and then loadFilterConditions with the next started service. That launches the tabs before the conditions have loaded, which is the reverse of today's order. The started-service intent should still be there, because the login recorded it. The wait on getPhoneNum and the click on the home grid stay as they are. I should check that nothing in the stock screen reads the filter conditions during MainActivity's creation. Once the helpers move, the now-unused imports of FilterConditionService and Robolectric come out of StockTest. The existing stock, login, home and settings tests are what prove the refactor keeps their behaviour.